Many view lookups in the shop screens still cast the result of findViewById to the field's view type, for example in the recommended-shop focus dialog. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, and behaviour should not change.

In FocusRecommendedShopDialog, closeImage, followSwitch and recyclerView are assigned from view.findViewById with explicit casts to ImageView and WdRecyclerView. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes these casts redundant. The same pattern runs through SearchInShopActivity, WeiShopCategoryListActivity, the discount fragments, CommonGoodsFragment, FocusShopFloatingLayer and others. Some of those files already mix cast and uncast calls, such as loadingInfoView in PromotionInfoFragment. I want one consistent style, so I apply the cleanup across the module and not only in this dialog.

I remove only casts whose target is the declared field type. Casts on other calls stay, like the cast of getContentView() to ReportRecycleView, because that call is not generic. Inference only works when the result goes straight into a typed field or variable, and every assignment here does that. Behaviour does not change, so a successful compile plus a quick check that the dialog opens, closes and scrolls is enough.